The list item view models carry vague numbered names such as PolicyViewModel2, BusStationViewModel2 and BusStationItemViewModel2. From the name alone you can't tell what each one backs, and each is easy to confuse with its parent screen model. Each item view model should get a name that says which list row it represents. Behaviour, layouts and binding ids should stay exactly as they are.

PolicyListViewModel keeps an ObservableList of PolicyViewModel2 items. Its ItemBinding is ItemBinding.of(2, 2131493281), and the request callback builds one PolicyViewModel2 per entry in result.getData(), passing PolicyListViewModel.this and the data element. The "2" suffix says nothing. It reads like a second copy of PolicyListViewModel, not one row of the policy list. I'm renaming the class to PolicyListItemViewModel, which matches the role it plays. This is a pure rename: the constructor arguments, the variable id 2 and the layout id stay the same.

Since the type is referenced by name, every user has to move together. That covers the import, the field generics and the construction here, plus PolicyItemBinding, which declares the viewModel field, casts inside setVariable, and types setViewModel and the local in executeBindings. I'm doing the same cleanup for the sibling item classes while I'm at it. BusStationViewModel2 becomes BusStationLineItemViewModel, BusStationItemViewModel2 becomes BusRecentStatsItemViewModel, and FeedbackItemViewModel2 becomes FeedbackListItemViewModel, including the generics in FeedbackListBindingImpl. A typealias-style shim isn't possible in Java, so no half-way option exists. The check is that the project compiles and each list still inflates its rows with the same layout.